When the Help screen opens the support, Facebook or Twitter link, the result of platformRequest is ignored. On handsets that can only open the link after the app exits, nothing happens. The app should exit in exactly that case so the link opens.

Right now SupportAccessWeb and the two similar methods for FBUrl and twitterUrl call midlet.platformRequest(url) inside an if whose body is empty. After that they call midlet.destroyApp(false). A comment in the file notes that destroyApp in Hindu has an empty body. So nothing ever exits the app. In MIDP, a true return from platformRequest means the platform handles the request only after the MIDlet exits. If we ignore it, the link never opens on those devices. The fix is to call midlet.notifyDestroyed() inside the if. I am not putting it after the if, because when the return is false the request goes through without exiting, and the app should stay open.

I am leaving the destroyApp(false) call where it is. I am also updating the Javadoc and the inline comment so they describe the real behaviour. HomePage's SupportAccessWeb and the policy listener in Privacy have the same empty-if pattern, so they need the same fix.

A test should check that notifyDestroyed is called exactly once when platformRequest returns true, and never when it returns false, for all three URLs.